The show-modal bridge method no longer builds against the current Annie bridge and loading-service APIs. The base ShowModalMethod now needs its params and result model types stated. LoadingService no longer uses the generic `show` entry for modals. Pages still need showModal to display the dialog and report "confirm", "cancel" or "mask".

Right now this ShowModalMethod extends com.bytedance.android.annie.bridge.ShowModalMethod without type arguments. At the end of invoke it hands the built ModalBuilder to LoadingService through `show(modal)`. The base class has probably become generic over its params and result types. The loading service has split its entry points by purpose: the loading methods elsewhere now call `showLoading` with a `params` argument and a `Callback2`. So this class needs to name ShowModalParams and ShowModalResultModel as the base type arguments, and to call the modal-specific `showModal`.

Nothing else in invoke has to change. The title, content, confirm and cancel texts, the listeners and the tapMaskToDismiss flag stay as they are, and the modal is still built from context.context. I should still check that ShowModalResultModel is the result type the base expects. A test should confirm that each of confirm, cancel and a mask tap reaches the modal through `showModal` and finishes with the matching action string.